Two WebvpnConfig objects whose character encodings differ only in letter case (say "UTF-8" and "utf-8") can get different hash codes, apparently even where the config treats them as the same. Equal configs should always hash the same, so hash-based collections and change checks behave correctly.

Right now hashCode adds characterEncoding.hashCode() straight from the stored string, and String.hashCode is case-sensitive. Encoding names are case-insensitive by nature, and equals probably compares characterEncoding without regard to case. I need to confirm that comparison in equals. If it does, two equal configs can produce different hashes, which breaks the hashCode contract. The fix is to normalize case before hashing. I use toLowerCase(Locale.ROOT) rather than the no-argument form, so the default locale (Turkish dotted/dotless i, for example) cannot change the result.

The sibling WebVpnConfig class has the same hashCode pattern and gets the same normalization. The existing assumption that characterEncoding is non-null does not change. A test should build two configs that differ only in the case of the encoding name and assert that they are equal and have equal hash codes. It should also run under a Turkish default locale.